When the user switches back to the client list tab on the operation screen, the comment fragment is wiped through a full reset, although all that is wanted is to dismiss the reply input. The listener interface's name should also match the NestRadioGroup widget it serves.

Today OperationActivityTabListener handles btn_operation_client_list by calling commentFragment.reset(), then setting currentPage to 0 and moving viewPager to it. The comment notes that this call happens only on the switch to page 0 and before the pager moves. A full reset is probably heavier than this moment needs: leaving the comment tab should only close an open reply box, not throw away whatever else the fragment holds. I'll call a narrower method, hideReplyInput, in the same place so the ordering stays the same. The existing comment still describes that ordering, though its word "reset" may need adjusting.

At the same time the interface is renamed from OnGroupCheckedListener to OnNestCheckedListener. Every implementer has to follow, including HomeRadioGroupListener, and NestRadioGroup's setter and callers still need a look. A test should check that picking the client list tab hides the reply input, leaves other comment state untouched, and lands on page 0.